The popup for adding a bill-of-lading detail line looks up several views with `findViewById`, and they come back as platform types of unknown nullability. If a view is missing from the layout, the failure only appears later, at the first use. The same pattern runs through the other storage and business detail popups. We want these lookups to declare that the views must exist and to fail right at the lookup if one is absent, so popup code reads clearly and behaves the same across screens.

In the popup setup I call `view.findViewById<TextView>(...)`, `<LinearLayout>(...)` or `<EditText>(...)` for the dismiss label, the `LL_diss` container, the "record another" button, the stock picker `tv_add`, the number, amount and remark fields, and the stock message and code name labels. Each result is a platform type. Kotlin lets me use it as non-null but never checks it. So if an id is wrong or the popup layout changes, the crash comes later, inside a click listener or a `setText` call, far from where the mistake was made. The local values also carry unclear nullability.

I will add `!!` to each of these local `val` lookups. That makes them plain non-null types and moves any failure to the exact line that does the lookup. I considered `?.` at every call site, but that would hide a broken layout and leave the popup half wired, which is worse than a clear crash. I am leaving `tvBrand`, `tvBrandColor` and the line views alone. They are assigned to properties, and their declared types already decide how nullability is handled.

The sibling activities get the same treatment: the storage add and edit screens and both popups in the business edit screen, including their extra price and amount views. Nothing about behaviour changes while the layout holds every id. A quick check that this popup opens and its fields respond is enough, and it would show a missing id right at the lookup.